The reports screen now works out its reports off the main thread, and its tests no longer keep up. They look for the report cards, the history counts, the stats and the timesheet entries straight after each navigation or click, so they fail whenever the numbers have not arrived yet. They should wait for what the screen is expected to show, or stop showing, before checking it. Nothing covers a task store that cannot be read either. The screen should show the error and a Retry button, and Retry should load the reports once the store is readable again.

Today the test waits only once, with `waitUntil` for a "Completed" text after navigating to "reports". Every later check runs at once. It clicks `ReportCard_HISTORY`, `ReportCard_STATS` and `ReportCard_TIMESHEET` with `onNodeWithTag`, and it checks history content descriptions with `assertExists` right after "Month" or "Previous period" is pressed. After "Previous period" on the timesheet it calls `assertDoesNotExist` on `TimesheetItem_${report.uuid}`. All of that assumes the reports are in the semantics tree as soon as Compose is idle. With the work on a background thread, that assumption no longer holds. Idling probably does not cover that work, so a check can run against the old state or an empty one.

I want one small private helper. It takes a `SemanticsMatcher` and an expected presence (default true), and it polls `rule.onAllNodes(matcher, useUnmergedTree = true)` inside `waitUntil`, keeping the same 5-second limit the test already uses. Each wait-then-check becomes one call, and waiting for something to go away is the same call with presence false. I prefer this to an idling resource hooked into the production code, which adds plumbing outside the test. Fixed sleeps would be slow and still flaky.

I search the unmerged tree because the history checks already matched content descriptions there. A test tag on a card may also sit below a merged clickable node. For the same reason the card clicks themselves use `useUnmergedTree = true` after the helper has seen the tag. Otherwise `performScrollTo().performClick()` could still look in the merged tree and miss the node.

A few edge cases. The check for absence after "Previous period" is only meaningful because the item was there just before. Waiting for it to vanish does not alone prove the period really changed; it could pass just because the old view was torn down. Going back with "Next period" waits for presence again, not a bare assert. On the stats view I wait for "Total tasks" and then assert "Active 1" and "3 tasks" directly. That rests on the whole stats block rendering in one go, which seems likely. Each timesheet entry gets its own wait, since each is a separate item. I also wait for "Month" before clicking it, because the history view may still be loading when it opens.

For the error path I write plain text into `tasks.bin` under a `taskchampion` folder in `filesDir`, creating the folder first, before the screen opens. I still need to confirm that this path is really where the repository reads its store; probably it is. The test waits for "Retry" and checks that some node's text contains "not a task file". That expects the shown error to echo the failure detail, and the production error message needs a look to make sure it does. Then it deletes the file, presses Retry, waits for "Completed" and asserts that "Retry" is gone. An empty store should load as an empty set of reports, not as another error.

The production side, meaning the background loading and the error-and-retry state on the reports screen, is done elsewhere. This test pins down its visible contract: the error text, a "Retry" label, and a working reload. Pure calculations such as oldest and newest entry belong in plain unit tests, not here.